The sign-up care error screen still gets its view model through Koin and imports the event effect and nav action handler from old packages. The rest of the sign-in/sign-up flow now uses Hilt and the shared app.ui/app.navigation modules. Bring this screen in line so it builds and behaves like its neighbours.

Today SignUpCareErrorScreen resolves ErrorStateViewModel with koinViewModel. It pulls EventEffect from effects and LocalNavActionHandler from navigator. The neighbouring screens already do it differently. The new sign-in care destination and ViewModelScreenRoute take their view models from hiltViewModel, and the care destination imports EventEffect and LocalNavActionHandler from app.ui.event and app.navigation. Keeping Koin here means two containers in one flow. This screen is probably also where it breaks once the old packages go. So I swap koinViewModel for hiltViewModel and point both imports at the shared packages. Swapping at the call site means the screen reads like its siblings.

hiltViewModel scopes to the back stack entry, so the error state still survives recomposition. The comment needs rewording to say that. ErrorStateViewModel probably needs Hilt annotations and injectable dependencies. Its Koin module entry should probably go, which I still need to check. ProcessNavigationHandledFunction still marks the event consumed. A test should show the error screen gets a Hilt-provided view model and each navigation event fires once.